In Content0 the view lookups in onCreate cast each findViewById result to ImageButton, TextView or ScrollView. The text setup also wraps Html.fromHtml in an extra pair of parentheses. This is noise for readers and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now onCreate sets the content0 layout and then assigns button1, textView1, textView2 and scrollView1 through explicit casts on findViewById. Those casts are probably redundant, as long as the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That is worth confirming in the build configuration before relying on it. The extra parentheses around Html.fromHtml(htmlText) in setText do nothing. I could add suppression annotations instead, but dropping the casts is simpler and keeps the field types as the single source of truth.

Nothing changes at runtime. A view whose id resolves to the wrong class now fails as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The Robolectric test does the same casts on t1 and t2, so I tidy those too. Its assertions on the typeface, the promo2 background and the sc1 background should pass unchanged, and that is what shows behaviour is preserved.